When UrbiPaySupportActivity is recreated, for example after a configuration change or process death, the payment dialogs it restores have lost their callbacks. The user ends up with dead or duplicate dialogs. The stale result listener can also outlive its activity. The wallet branch crashes if PAYMENT_PROVIDERS holds unexpected data. After recreation there should be exactly one working dialog, no leaked listener, and no crash on bad extras.

Right now onCreate calls manageIntent(intent) unconditionally. After recreation the fragment manager has already restored the old DialogFragments, so a fresh dialog is stacked on top of restored ones. Those restored dialogs have no listener wired, because the callbacks were never saved with them. I'll dismiss every restored DialogFragment in onCreate with dismissAllowingStateLoss, then let manageIntent show the intent's dialog again. Rewiring callbacks into the restored fragments would mean touching each dialog class, so recreating them is simpler. I avoid guarding on savedInstanceState == null, because then nothing would be wired at all. The urbiListenerActivityResult field is probably static or companion-held, so it can outlive the activity. In onDestroy I clear it only when its host fragment's activity is this instance or is null (already detached, or not a Fragment). That way a newer instance that set its own listener keeps it.

In the SHOW_WALLET branch the cast to List<PaymentModeProvider> is unchecked. A non-list extra would throw, so I'll switch to a safe cast and simply show nothing when it fails. Element types are still not verified, and the existing comment still applies. Tests should rotate while a dialog is showing and assert that one dialog remains and its callback fires. They should check that destroying an old instance after a new one has registered leaves the new listener intact, and that a malformed PAYMENT_PROVIDERS extra doesn't crash.